The callback and helper classes around CommonWebActivity use meaningless parameter and local names such as paramString, paramList, paramCommonWebActivity, str1, str2, localMessage and localNetErrorLayout. Anyone reading WebSiteUrlCallback has to trace each value to learn what it holds, for example which string is the raw response and which is the unwrapped body. The names should say what each value is. This is a readability cleanup only, and the behaviour of every callback must stay exactly the same.

WebSiteUrlCallback works today, but its names hide what it does. loadString takes the raw response as paramString. It pulls out "results" into str1, then "body" into str2, and parses str2 with Gson into a WebSite. If the result is non-null, it stores the URL in activity.webPage_url and posts a Message called localMessage to myHandler, so LoadUrlHandler checks the network and the login cookie before loading. systemError adds a localNetErrorLayout, with a WebSiteRetryListener as its retry, to webPageContent only when that view is non-null, and then hides the loading dialog. The other callbacks, the handler and the back listener use the same naming, so a rename in only one class would leave the set inconsistent.

I'll rename by meaning. In loadString the three strings become result, results and body. The error message parameter becomes msg. The constructor argument becomes commonWebActivity. The message and error layout locals become message and netErrorLayout. The unused list parameter becomes list. I'm keeping the structure as it is: no shared parsing helper and no merging of the near-identical loadString bodies across callbacks. Either would change more than naming and make the change harder to check. The null check on webPageContent, the order of calls and the dialog handling all stay as they are.

Every renamed local must be replaced at each place it is used, with no leftover old name. The field names activity, webPage_url and myHandler are not renamed, so anything that reads them from outside needs no edit. The same renames go through ThirdPartyLoginCallback, ConvenServiceCallback, LoadUrlHandler and BackNavigationListener, and probably other sibling classes too. Testing is mainly a compile check. A behaviour test on loadString should pin down that a results.body payload still sets webPage_url and sends the message, and that a failure with webPageContent null still hides the dialog without adding a view.